The Function0/Function1 callbacks, VoiceStopAction's invoke among them, signal completion by returning the unit value through an unclearly named alias, sJ.a. Readers can't tell what it means. Callbacks should return Kotlin's Unit value directly, so their completion result is obvious and consistent across the codebase.

VoiceStopAction implements Function0. Its invoke clears holder.playTask, leaving the holder idle, and then returns sJ.a. Many other callback classes end the same way, either returning sJ.a or holding it in a local such as unit or result. The name says nothing about what the value is. From how it is used, as the "nothing to report" return of a Kotlin function type, it is probably Kotlin's Unit singleton. Still, I need to confirm that before swapping it, because callers that compare the result by identity would break if it were something else.

The fix is to import kotlin.Unit and return Unit.INSTANCE. In this file the sJ import then has no other use and goes. In other files I can only drop the import where nothing else references sJ. I'm leaving the vp base class and the playTask handling alone. A test should check that invoke nulls playTask and returns Unit.INSTANCE.